The profiles screen tests only cover syncing a seat with a profile PIN. Nothing checks the profile name limit: a name may take at most 32 bytes. Without a test, a regression could let an over-long name through to the vehicle, or could block a valid name. We want a screen test that enters a name that is too long and confirms it is refused, with the invalid-input error shown and Save disabled. The test should then confirm that a name of exactly 32 characters saves and reaches the vehicle's profile. Reaching the profiles screen from settings is also worth sharing between tests rather than copying.

Today the single test in ProfilesScreenTest, syncTheSeatWithTheProfilePin, builds its own way onto the profiles screen. It pairs, opens SettingsActivity, taps settingsSeatSelection, then seatSelectorLeftOverlay, then seatSelectionAssign, then settingsProfiles, and waits until a "Driver" row appears. A second test needs exactly that path. So I'm lifting those steps into a private Device extension, openProfiles, placed next to enterPin. The vehicles screen test is getting the same treatment with openTheVehicle, so the two files stay consistent. The sync test just calls the helper and otherwise stays as it is.

The new test, anOverLongProfileNameIsRefused, opens the profiles screen and taps the Driver row. It then taps the row labelled with R.string.profile_edit to reach the edit form. It grabs editProfileName as a TextInputLayout, the same way the vehicle tests handle editVehicleFriendlyName, and writes into its editText. I use 33 copies of "x" because ASCII is one byte per character, so 33 characters is exactly one byte over and 32 sits exactly on the limit. Multibyte input would be a sharper probe of the byte count, but I'd rather pin the boundary first. That is probably worth a follow-up.

After setting the text I call settle so validation runs. I then assert that the layout's error equals R.string.error_invalid_input and that editProfileSaveButton is not enabled. I need assertFalse and the material TextInputLayout import for this. Comparing name.error with a String relies on assertEquals with CharSequence values. That works only if the error is a plain String, which I expect, but it is worth a check if the assertion fails oddly.

The other half matters just as much: a limit that rejects 32 would also be wrong. So I set 32 characters, tap Save, and wait until device.vehicle.cabin.profiles.first().name equals that string. This proves the name reaches the simulated vehicle and is not merely accepted by the form. Using until rather than a one-off assert allows for the asynchronous round trip. I'm assuming the first profile is Driver, as the sync test already assumes.